The request callback methods still take the parameter type `Request2`, a name that says nothing about what the type is. Every callback should receive a clearly named base request type. That way handlers for station boards, connections and train searches read consistently and compile against the same renamed type.

At the moment, the callback in this file imports `Request2` and declares `onError(Request2, ErrorCode, Location2)` and `onSuccess(Request2)`. `onSuccess` casts the request to `StationBoardRequest` before pushing the station table screen. The `RequestCallback` interface defines these default methods with `Request2` parameters. Its dispatch passes `Request2.class` in the class arrays that `Callbacks.dispatch` uses to find the overridden alias. So once the interface switches to `BaseRequest`, any implementation that keeps `Request2` in its signature no longer overrides anything. Its `@Override` fails to compile, and dispatch would probably miss it because of the mismatched parameter class.

I'm changing only the import and the two parameter types here. The cast and the UI-thread logic stay as they are. The same edit has to land in every `RequestCallback` implementer, including `SearchResultCallback`, `PlannerRequestCallback`, `ConnectionSearchCallback`, `SearchRequestCallback`, `LocationRequestCallback` and the wrapper in `StationRequest`. I still need to check any remaining references to `Request2` elsewhere. A test should confirm that an error or success fired through the interface still reaches this override under the new type.